The phone-number TextWatcher on the sign-in screen uses meaningless parameter names (p0, p1, p2) in onTextChanged. That makes the deletion and separator-trimming logic hard to follow and easy to get wrong when editing. The parameters should have descriptive names matching the Android callback's meaning. Behaviour must stay exactly as it is.

Right now onTextChanged in the edTvPhone watcher takes p0, p1, p2 and count. The body compares p0's length against phoneClearHelper to tell typing from deletion, and records the new text in both branches. In the deletion branch, when the length is 5, 8, 12 or 15 and the text ends with a space, it calls removeSpace on the field. Reading "p0?.length" four times in one condition hides that this is the current text. Only count has a real name, so the signature is inconsistent.

I'll rename the parameters to text, start, before and count, following the platform's documented meaning. I'll replace every p0 in the body with text. start and before aren't used in the body, so renaming them only documents them. I'm leaving beforeTextChanged's p0..p3 alone to keep the scope narrow, though it could get the same treatment later. This is a pure rename, so nothing else needs to change. A test could confirm that deleting the last digit of "+123 4" still leaves "+123", and that typing still updates phoneClearHelper.